The update-product view model keeps all of its form state in holders of a type named `s`, changed through one-letter methods like `i`, `l` and `d`. Nobody reading the view model or the fragments that use it can tell what these holders are, which calls post a value, set it, or read it, or how they behave across threads. The screen should keep working exactly as it does now, with the same defaults and the same refresh behaviour. Its state should be held and changed through the standard lifecycle-aware observable holder and its named methods, so the code is readable and maintainable.

Today every field in `UpdateProductViewModel` except `productsRepository` is typed as `s`: product data, the type and category holders, loading and success flags, the results of save, update and delete, and each text field in the form. The constructor gives them fixed starting values. Brand, unit, description and the other text fields start at "". Tax and discount start at "0.0", stock at "0", active at "true", price at 0.0, the custom field list at an empty `ArrayList`, and the error and message holders at null. `fetchOptionsData` calls `isLoading.i(true)`. `refreshProductDetails` reads the product with `d()` and writes type, category and tax with `l(...)`. Nothing in the file explains what `s` is, and the single-letter methods make every call site hard to read.

These holders behave like a mutable observable value that knows about the lifecycle. From how the calls are used, I read `d()` as a read, `l(...)` as a setter called on the main thread, and `i(...)` as a post from a background thread. So I type every holder as `androidx.lifecycle.MutableLiveData` and map the calls to `getValue`, `setValue` and `postValue`. I choose that over a thin named wrapper around `s`. A wrapper would add a layer without making it clearer what the holder does, and the fragment already reads `.value` on these fields, which fits the standard type.

The starting values have to stay exactly as they are, because the fragment and the form depend on them. The fragment comment says a null value falls back to "0.0" in certain text fields, and the removal logic in `deleteProductImage` casts `customFieldsList.value` to an `ArrayList`. The unused `new ...("0")` line in the constructor stays, so construction does the same work it did before. The generics also stay as they are: only some fields are typed `<String>`, and tightening the others is a separate decision.

Two edge cases matter. First, `setValue` throws if it is called off the main thread, so `refreshProductDetails` and the fragment setters must only run on the main thread. They are UI callbacks, so they probably do, but that still needs a check. `isLoading` keeps its post because `fetchOptionsData` may be reached from anywhere, and a post applies its value on a later main-thread pass. Second, the tax line in `refreshProductDetails` writes the string "null" when there is no product, because `String.valueOf` receives a null `Double`. That behaviour is documented next to the method, and this change does not touch it.

The work does not stop at this file. `AddUpdateProductFragment` writes several of these holders with `.l(...)`, including `descriptionData`, `unitData`, `productCategoryText`, `manufacturerData`, `isSuccessFlag`, `taxText` and `discountText`, and those calls become `setValue`. `UpdateCustomerViewModel` and `VendorsViewModel` hold their state the same way, so they get the same type change to keep the project consistent. Any other caller of `getProductLiveData` or of these public fields, along with the extension helpers such as `FetchOptionsDataKt` and `GetCustomFieldsKt`, probably uses the old method names and needs the same rename.

A test should pin down the constructor defaults field by field, with the empty strings, the "0.0" values, "0" for stock, "true" for active, 0.0 for price, and the empty custom field list. It should also pin down `refreshProductDetails` in two cases. With a product present, it should copy the type, the category and the tax as a string. With no product, it should give empty type and category and the tax string "null". Finally, `fetchOptionsData` should leave `isLoading` true once the main looper runs its pending work.